Scheduling a workout once from its detail screen does not work correctly. The first workout day's exercises should land in the diary for today, just as they do with a normal schedule. Today the once-off path queries activity instances through a repository that is created without its dependencies.

SingleWorkoutScheduler currently builds its own ActivityInstanceQueries with `new`. That instance never gets the activity mapper that the injected one carries, so loading the first day's instances for a once-off schedule probably fails or maps nothing. WorkoutScheduler already avoids this by having VirtuagymComponent inject it. I want the once-off scheduler to receive its repository the same way, rather than hand-wiring a mapper into a second construction path that would drift from the injected graph. So WorkoutDetailComponent needs an injectSingleWorkoutScheduler method taking the scheduler.

Beyond this interface, VirtuagymComponent has to implement the method by assigning the cached queries provider's instance to the field. The scheduler's field must become non-final and be filled in from its constructor by building the component from AppModule.instance. A test should schedule workout 101 once and check that actinst rows for actdefid 1 and 2 get today's noon timestamp, in order.